The pickup waypoint presenter holds on to the region's config and exposes it through a getter that returns null until the region is known. The pickup pin behaves the same in every region, so that state is pointless and invites callers to branch on it. Drop it.

Today PickupWaypointPresenter keeps a regionConfig field. setRegionConfig fills it, and getRegionConfig hands it back, documented as null while the region is not known. Nothing about how the pin works depends on the region, so that field is dead state. It also creates a null window that any reader of getRegionConfig would have to guard against. I'm removing the field and the getter outright. I'm keeping setRegionConfig as an empty method whose comment says the pin keeps nothing from the region's config, so whatever code pushes configs into presenters can go on calling it without change. Deleting the setter too would be cleaner, but it would mean touching every caller, probably through a shared interface, and I'd rather keep this step small.

Callers of getRegionConfig elsewhere in the project still need a look. They will no longer compile, and each has to drop its region-based branching. A test should check that the presenter behaves the same whether or not setRegionConfig has been called, and that calling it with null does not throw.